In UndoEntry, the SheetModel field and the matching constructor parameter are named `gz`, a cryptic name that says nothing about what they hold. FillPlanner uses the same name for sheet models. Rename them to something descriptive so the undo and fill code is easier to read and maintain, with no change in behaviour.

UndoEntry stores a SheetModel in a field called `gz` and takes it through a constructor parameter of the same name. The undo/redo loop walks every cell in tmpRng and reads it through `gz.getCellValue(r, c)`. It then rewrites type 1 formulas whose data length matches the old id so that they point at the new id, or the other way round when undoing. The name says nothing about the object, which is plainly the sheet model being edited. FillPlanner has the same habit: `gz` locals, a `gs` array, and an addSplitRange parameter. So I'll use `sheetModel` and `sheetModels` consistently in both files, including the FillPlanner constructor's doc comment, which mentions the array parameter by name.

The rename is purely local. The field is private, and parameter names don't affect callers, so no call sites need to change. I'll keep the `this.sheetModel = sheetModel` assignment so the field isn't shadowed by mistake. There's no new behaviour to test. The existing undo/redo and split-range tests should pass unchanged, and a compile check confirms every reference was renamed.